Writing the device-info characteristic (0xB101) should start from the info just read from the device. Today the write request takes a separate device-info holder, so the app has to copy the id and the mode, Celsius, sound and enabled flags across by hand before it can change the id or config mode. The flags in the written value are also produced through a helper whose name means reading a tag, which now conflicts with the reading side. A write should accept the read info, with a new id or mode applied, and send the same six tags in the same order.

Today ReadDevInfoRequest holds a DeviceInfo and turns it into the written value in buildCharacteristic. The value has six fields, tagged I, M, C, S, E and K, in that order and joined by ';'. The id and key go through encodeStringTag, and the four flags go through parseBooleanTag with a boolean and a tag letter. The device link now reads 0xB101 into a DeviceInfoCharacteristic. That class parses the tags from the raw value, and its with(newId, newModeFlag) gives a copy carrying the other fields. So the request should take that type directly in its field, its constructor and create, and callers can pass the copy without any conversion step.

The flag naming also has to change. In the codec, parseBooleanTag now means reading a Boolean out of a raw tag string, as DeviceInfoCharacteristic.parse uses it. Leaving the writing side on the same name, with a boolean argument, would mix up the two directions. I use encodeBooleanTag so it pairs with encodeStringTag, and I need to make sure CharacteristicTagCodec offers it. It should encode a flag the way the reading side expects, which the class comment gives as 1 or 0. I'd rather do this than keep two same-named overloads that do opposite things.

Some edge cases. The getters on DeviceInfoCharacteristic return false when a flag is null, so a copy made from a partial parse writes 0 for anything missing instead of failing. getId can still return null if parse failed, so callers should only build a write after parse returned true, and deviceInfo itself must be non-null. create still returns null for any UUID other than DEVINFO_UUID, and its string comparison stays as it is. Every caller that built a DeviceInfo for this request has to move to the new type, and whether DeviceInfo is still used anywhere needs a look.

A test should build the request from a parsed info after with(newId, mode). It should check that the value has the six fields in order, that the new id and mode are in it, and that the C, S and E flags kept their read values. It should also check that this written value parses back to the same flags on the reading side.